Click and completion callbacks in the subscription and UI code are typed as the project's own CompletionAction interface. The composable helpers they are handed to probably expect Kotlin's standard no-argument function type. I want these callbacks to be standard zero-argument Kotlin functions so they can be passed straight to those helpers.

Today ValueLoaderAction implements CompletionAction and does its work in run(). Index 0 copies the app's server URL as text into the MutableState. Any other index marks the app dismissed and clears the state. OpenUrlAction is built the same way. The callers cast remembered values to CompletionAction before handing them on: AppShellContent to F.u1_2.h, UrlLinkContent, and UploadFormContent to AppDivider.iconButton. ErrorMessageContent, ProgressContent and TextFieldContent store CompletionAction fields. That interface is probably the mismatch with what those call sites expect, so I am switching to kotlin.jvm.functions.Function0 rather than wrapping each action in an adapter. That means renaming run() to invoke() and keeping the body and the index switch as they are.

Every import, cast, constructor parameter and field that names CompletionAction has to move together, or the casts will fail at runtime. Further files still need checking for leftover references. A test should confirm that invoke() with index 0 stores the URL text and that any other index sets the state to null.